The empty-funds screen's column code, and several other Compose screens, declare their locals and imports with single-letter or otherwise unclear type names. Examples are measure policies typed as `b0`, composition local maps as `a0`, text styles as `h3`, string resources as `p0`, and node setters as `g$a$c`. This code is hard to read and review, and it does not line up with the public Compose and compose-resources APIs the rest of the app uses. I want these screens to use the proper public type names and composer accessors, with the same layout behaviour.

Today the empty-funds column builds an outer `Column`-style node that fills the screen. Inside it sits an inner column weighted with `ProvinceModifiers.weight(1.0F, …, true)`, which holds the illustration, a title and a subtitle. The subtitle text depends on `state.hasAssetSelection`. Every node emission follows the same pattern. It gets a measure policy from `z.a(...)`, reads a key hash and the current composition local map, materializes the modifier, and then calls `i5.b` with the setters `f_3`, `e_4`, `g_4` and `d_3`, plus `i5.a` with `h`. None of the types in that flow say what they are. `b0` is a measure policy, `a0` is a local map, `LayoutNode$a` is a node factory, and the five `g$a$*` names are setter lambdas. The key hash comes from `getCompositeKeyHashCode`. These names are unclear, and a reader has to reverse-map each one before the node setup makes sense.

The fix is to type each local by what it actually is in the public API. The measure policies become `MeasurePolicy` and the local maps become `CompositionLocalMap`. The typography local becomes `ProvidableCompositionLocal` and the text styles become `TextStyle`. The illustration cast becomes `DrawableResource`, the string resource casts become `StringResource`, and the alignment argument becomes `TextAlign(3)`. The node factory and setters are really just functions, so I type them structurally. The factory becomes `Function0`, `initNode` becomes `Function1`, and the four property setters become `Function2`. I considered keeping the specific setter classes, but their names carry no meaning, and `i5.a` and `i5.b` only need something callable. The function interfaces say exactly that and match what the other screens get. The key hash accessor moves to `getCompoundKeyHash`, the public name on `Composer`. I keep the `Long.hashCode(...)` wrapping for now. I still need to check what that accessor returns, because if it is an `int` the value is widened before hashing.

I have to keep behaviour identical. The call order of the setters stays the same, because the slot table compares values positionally across recompositions. The boxed `Integer` key hash is still passed once. The padding values, the `54` flags on the inner policy, the `48`/`60` flags on `MediaContent`, and the `130044` mask on both `ic.c` calls stay untouched. The early throw when `composer.getApplier()` is null and the `useNode` branch also stay as they are. Only type names and the accessor change, so the emitted tree should not change.

The same pattern repeats across other screens that need the same treatment. These include the blocking-content lambda with its `Box` policy (`z0` becomes `MeasurePolicy`), the onboarding switch lambda, and the price-alert footer. I will apply the identical mapping there, so that no file keeps the old aliases next to the new names. For the imports, I drop the `androidx.compose.ui.node` setter classes and `LayoutNode$a` and bring in the `kotlin.jvm.functions` interfaces. Repeated single-type imports of `Function2` are legal Java but redundant, so I should tidy them where `Function2` is already imported further down.

A few edge cases need care. The cast on `ResourceRegistry.emptyFundsIllustration.getValue()` and the casts on the `AutoInvestStrings` values must match the real runtime types, or they will fail at cast time rather than compile time. I should also confirm that `TextAlign` has an accessible constructor taking that value from this side.

For testing, a compose UI test of the empty-funds screen should pin down a few things. It should check that the illustration, the title and the correct subtitle render for both values of `hasAssetSelection`. It should also check that the restrictions panel still sits below the weighted inner column. A recomposition test that toggles state would confirm the setter order and key hash still let nodes update in place instead of being recreated.